The YList getters, like those in DrawingCell and My2DArrayList, copy values into throwaway locals before returning them. getColorFromCell even builds a black Color that is immediately discarded, and a boxed Boolean appears where a primitive fits. This clutter makes the accessors harder to read. They should return values directly, with no change in behaviour.

In YList, getDrawOrNot stores getDrawThePicture() in a local and returns it. getColorFromCell allocates new Color(0,0,0) and then overwrites it with the cell's theColor, so the black default can never reach the caller and only makes the reader wonder whether it matters. The removal loop reads drawThePicture into a Boolean and then negates it, which boxes a primitive for no reason. I'll return the expressions directly and use a primitive boolean in the loop. That matches the same cleanup in DrawingCell and My2DArrayList, where setDrawOrNot now also takes a primitive boolean.

Edge cases carry over unchanged. A null theColor is still returned as null, and a bad index still throws from ArrayList.get. Because the iterator loop only tests !nextCell, switching to a primitive keeps the same results. Existing tests should still pass. A check worth pinning is that getColorFromCell returns null when a cell was given null, not black.